On RequestMyVoiceBoughtInfo's builder (and the same pattern in other request builders), setHead does not replace the head. If a non-default head is already present, it merges into it, so stale header fields survive. Callers need setHead to truly overwrite, while mergeFrom keeps its merge behaviour for head.

Right now the builder's setHead does more than set. Its body, per its own comment, takes a head that is already set and non-default and merges the new value into it. Only otherwise does it replace it. That is the merge semantics protobuf gives mergeHead, placed under the set name. mergeFrom calls setHead(other.getHead()), and that is why it got merge behaviour. A caller who sets a fresh head on a reused builder instead gets a blend of old and new fields.

I'm keeping the existing merging body but renaming it mergeHead. I'm adding a plain setHead that assigns head and sets bit 0x1 in bitField0. I'm switching mergeFrom to call mergeHead so message merging is unchanged. Rewriting the body in place would break mergeFrom. The same split applies to the other request builders with this pattern, and any that are not done yet still need a look. A test should set a head with some field, call setHead with a head lacking it, and check the field is gone. It should also check that mergeFrom still keeps fields from the existing head.